The generic transaction review list item binding does not build against the standard AndroidX data binding library. It extends a base class, ViewDataBinding4, whose constructor and static helper signatures differ from the library's ViewDataBinding. It also lacks imports for the library types it uses. The binding should extend the library's ViewDataBinding, and its deprecated inflate and bind helpers should keep working through the library's own entry points. Other generated bindings in the module are moving the same way, and they all need to compile and behave the same against one data binding runtime.

Today GenericTransactionReviewBinding extends ViewDataBinding4. Its constructor calls super(root, 0, _bindingComponent). Its deprecated helpers go through ViewDataBinding4.inflate(inflater, layoutId, parent, attach, component) and ViewDataBinding4.bind(view, layoutId, component). The imports bring in Barrier and MaterialTextView but nothing from androidx.databinding. The constructor takes a DataBindingComponent, so that type has to be resolvable too. Against the real library none of these calls line up. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. Its inflate helper is inflateInternal, and its bind helper takes the component first, then the view, then the layout id.

The fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding and switch the superclass. Then I reorder the super call to (_bindingComponent, root, 0) and keep the local field count at 0, since the layout observes no fields. The two inflate overloads route to ViewDataBinding.inflateInternal with unchanged arguments. The deprecated bind routes to ViewDataBinding.bind(component, view, layoutId). Keeping a local shim base class and adapting it would also compile, but every sibling binding (MerchantIconNameBinding, GlobalRetirementInfoBinding, ConfirmPasswordBinding) is switching to the library class directly. A shim would leave this one file odd and keep two runtimes in play. The null-parent, non-attaching inflate variant still has to pass null and false, so the caller still adds the root itself. The bind cast still fails on a view that isn't from list_item_generic_transaction_review.

The non-deprecated inflate and bind overloads probably delegate through DataBindingUtil's default component. I still need to check that those lines resolve once the import is present. I also need to check whether anything else still references ViewDataBinding4 before it can go. A test should inflate the layout through both inflate overloads and through bind. It should assert the returned object is a GenericTransactionReviewBinding with barrier, dividerView, tvKey and tvValue non-null. For the null-parent variant it should check the root has no parent.